The catalogue refresh test calls the voices fragment's onRefresh directly. It never puts the screen into the state a real swipe-to-refresh gesture produces, so it checks a situation users never reach. The test should reproduce the swipe as users see it, spinner included, before the refresh runs.

Today the test writes a newer voice image on the served side and calls onRefresh on the VoicesFragment directly. It then idles the main looper and waits for the Eliska chip to show the new size. A comment notes that the main thread is free at once, as after a swipe, because the refresh drops the billing connection there. That is not what a real swipe does. A swipe first shows the SwipeRefreshLayout spinner and only then calls the listener. Any code that reads or clears the refreshing state, and any main-thread work queued while the spinner shows, is not tested in that order.

I want the test closer to the gesture without faking a touch. So I look up swlVoices, set it refreshing, and idle the looper so the spinner's posted work runs. Then I call onRefresh, which drops the billing connection on the main thread, and idle again. I don't simulate a drag: it would be fragile under the shadowed looper and wouldn't add much. I reword the comment to describe this order. The test still pins down that the Eliska chip reaches 29 B after the refresh. I leave the earlier Emma 86 B check as it is.